The bind-card repository contract no longer matches the code that implements it. It still wraps every answer in Fast*Result types. It also declares calls the implementation does not provide, such as bindCard and refreshBindCard, and it leaves out the scoring status and scoring send calls that the implementation already offers. The contract should return plain models, report failures by throwing, and list exactly the operations the bind-card flow uses, so the module compiles and callers see one consistent style.

Today BindCardRepository returns FastListResult and FastResult of bind-card models, and FastStringResult for commands. It declares bindCard(amount, purpose) and refreshBindCard, and its checkBindCardStatus returns the same list result as getBindCardStatus. BindCardRepositoryImpl has moved on. It returns BindCardUrlModel and BindCardStatusModel taken straight from the remote storage, and it overrides checkScoringStatus and scoringSend(backUrl, failUrl). The remote storage now maps the bind-card answers to models itself. ScoringRepository is dropping its Fast* wrappers in the same way. I could wrap the implementation's results back into Fast* types, but that would go against the direction of the storage and ScoringRepository. Instead I make the interface match: suspend functions that return the model and throw on failure, with the imports pointing at the repository model package.

checkBindCardStatus becomes a Boolean read of the local sending-metric flag that updateLoadingVisible writes. The implementation of those two methods still needs a look to confirm it does that. The parameter changes from hidden to value, so every caller has to be checked for whether it meant the opposite. Callers that pattern-match on Fast*Result, and any that use bindCard or refreshBindCard, also have to change. Tests should pin down three things: the implementation satisfies the interface, scoringSend passes backUrl and failUrl in that order, and checkBindCardStatus reflects the last updateLoadingVisible value.